The home screen activity is very hard to maintain. Its base class, view lookups, database setup, navigation, drawer handling, view model observation, animations and theming all go through classes and members with short, meaningless names, so nobody can tell at a glance what a call does or safely change it. I want this screen to use the standard, named AndroidX and Play services APIs for the same work. The drawer, menu, navigation and alerts should behave as they do today, with the same fail-fast errors for missing views. Then the screen can be read, reviewed and upgraded.

Today HomeActivity extends h_2 and does almost everything through unclear helpers. It finds child views with i_2.g and throws a NullPointerException naming the missing resource. It wraps the views in m_2 and reads them back through fields n, o and p. It builds the shared database with o_2.a, setting builder.f and builder.g before calling a(). It finds the NavController by walking the view tree with a chain of y9 helpers and throws IllegalStateException if none turns up. It observes menu data through d with an e1.h_2 callback. It creates a "review manager" through a synchronized s7.d_2 singleton and asks it for something on create and on resume. None of these names tell a reader what happens.

The cause is simply that the screen talks to these unclear wrappers instead of the library types behind them. The fix is to call the real APIs directly. That means AppCompatActivity as the base, ViewBindings.findChildViewById for lookups, and Room.databaseBuilder with fallbackToDestructiveMigration and build. It also means Navigation.findNavController, LiveData.observe with an Observer, and DrawerLayout.openDrawer and closeDrawer. ViewCompat.animate, ContextThemeWrapper and ContextCompat.getColor round it out. The helper type behind binding gets readable slot names (primary, secondary, tertiary), and its class changes in step. I don't want to keep thin aliases over the old names, because the whole point is that a reader sees the standard call.

A few spots need care so behaviour holds. Opening the drawer used to look up the START drawer view itself and throw IllegalArgumentException if it was missing. openDrawer(GravityCompat.START, true) should cover the same case internally, but I'll confirm it still fails loudly. The fade-out used to fetch the animated view through a weak reference and skip the end action if it was gone. The ViewCompat animator should do that check for me, so I can call withEndAction on it directly.

The nav lookup should still throw when no controller exists, but the message text will change. The database flags f and g are unclear. I'm reading them as "allow destructive migration", and that needs a check before I rely on it. The menu observer I'm writing inline clears adapter.items, adds the local entries (Home first), then the stored ones, and notifies. I should confirm the e1.h_2 callback did exactly that.

The manager field keeps its name reviewManager but becomes an AppUpdateManager from AppUpdateManagerFactory. Both the onCreate call (tag 1) and the onResume call (tag 0) go through appUpdateInfo.addOnSuccessListener. HomeActivityResultListener must then accept that task's result type, so it probably needs adjusting too. onSupportNavigateUp replaces v and just defers to super, the same as v did. openMenuItem keeps its rules. "local_home" presses back only when the current destination is not HomeFragment. "local_property" navigates only when it is HomeFragment, now reading currentDestination.id and calling navigate.

Other code has to move with this. The fragments should extend androidx Fragment, use the real lifecycle names, and get MapGroupRepository from ViewModelProvider(requireActivity()), so they share the activity's instance. They should also resolve their controller with Navigation.findNavController. The MultiWrapper class needs its field names and imports updated. Any remaining callers of the old binding fields n, o and p still need a look.

Tests should pin down a few things. A missing menu view should fail with its resource name. The database should be built only once. The menu list should start with Home, followed by the stored items after each emission, without duplicates on repeat emissions. Home and property selection should honour the current-destination checks. The drawer should close before the selected action runs. The update listener should be attached once on create and again on each resume.